In the site-time settings list, the monitoring and DPIA date entries use the single-date field component. The intended component is the date-range one. These entries should render through the date-range component and keep writing to the same preference writers. The settings screen should then match the rest of the site-time UI and offer the expected date input.

Right now ListSectionContent renders the monitoring entry and the DPIA entry with SiteTimeComponents.showDateField. The monitoring entry passes its label, monitoringFrom and a remembered PreferenceWriter built with index 17. The DPIA entry passes its label, the "tt_dpia_date" setting and a writer built with index 18. The arguments already line up with what a date-range call takes: label, current value, the Function1 writer, the composer, and 0. So the fix only changes which component is called, at both sites. The remember logic, keyed on composer.changed(siteTimeSettings), stays as it is.

Other files in this change are also switching to direct SiteTimeComponents calls. I still need to check that showDateRange takes a single String value and not a start/end pair. I also need to check how it reports a chosen value through the writer, since the writer stores one string. The radius entry reads getSetting("") with an empty key, which looks odd. It is outside this task, so I leave it alone. A test should confirm that each entry renders the range component with the right label and current value, and that a selection reaches the matching writer index.